The comment-submission callback in WriteCommentActivity names the server reply `l`, which reads like the digit 1 and says nothing about what it holds. It should carry a clear, descriptive name, so that the success check and the error-message path are easy to read and maintain. Behaviour should not change.

Today the subscribe lambda takes the submission result as `l` and reads `l.getCode()` and `l.getMsg()` from it. A code of 200 shows the success toast with the item_write_comment layout, sets RESULT_OK and finishes. Any other code shows the server message in a toast and leaves the activity open. Errors go to showError. The single-letter name is easy to misread as `1` next to `getCode() == 200`, and it hides the fact that this object is the server response. I am renaming it to `response` and leaving the logic alone. I am not reshaping the chain or pulling the branch out into a method, because the existing comment already states the contract and the task is only readability.

The name is local to the lambda, so nothing else in the file has to change. I should still check whether other subscribers in the project use the same `l` pattern and would benefit from the same rename. There is no behaviour to pin down beyond what existing tests cover. Any test should still confirm two paths: code 200 returns RESULT_OK and finishes, and any other code keeps the activity open and shows the message.